The category screen class reads poorly because several local names don't say what they hold. The rating dialog's store link is held in a variable called urlneg. The list of card keys used to resolve taps is called keyListt, which looks like a typo. The banner-ad animation is called slide_down_animation, which doesn't match Java naming style and probably doesn't describe what the animation does. I'd like these names to be clear and consistent with the other category screens. How the screen behaves must not change at all.

In onCreate, the screen builds a Play Store link from the running package name, stores it in urlneg and passes it to rd.setStoreUrl. It also builds a key list with buildKeyList into a final local, keyListt. The touch listener reads that list: it gets the key at the tapped child's adapter position, calls indexOf on the same list to get an index, and uses that index to pick a class name from itemData.activityClasses. Separately, the banner AdListener's onAdLoaded loads R.anim.banner_ad_animation into slide_down_animation, resets it, shows the adView, starts the animation and attaches a listener. None of these names is wrong in effect, but each one misleads a reader or is hard to read. The animation name also uses underscores, unlike the camelCase used everywhere else.

I'll rename each one in place: urlneg becomes storeUrl, keyListt becomes cardKeys, and slide_down_animation becomes slideUpAnimation. The last one assumes the banner animation slides the ad up into view, so I still need to check the animation resource to confirm "up" is correct. I'm keeping the change to renames only. The indexOf lookup is redundant, because the keys appear to be distinct, so it returns the same position. I'll leave it alone so that touch routing stays exactly as it is. The sibling screens are getting the same kind of cleanup, with clearer key-list and dialog names, so this screen should use matching vocabulary.

Each renamed variable is local to its method or anonymous class, so no other code needs to change. cardKeys must stay final because the touch listener captures it. A quick check is enough to confirm nothing changed: the rate dialog should get the same store link, tapping a card at a given position should still open activityClasses at that index, and a loaded banner should still become visible with its animation.